Auto sync of an offline map area does not follow the user's auto-sync switch. When a local map loads, its auto-sync manager is driven by the location-tracking status, so turning auto sync on or off in settings has no clear effect on whether the area syncs on its timer. The wanted behaviour is that, once the user switches auto sync on, the map area syncs each time its timer comes round, and stops when the switch is off. This matters because people in the field depend on that switch to keep offline data current without syncing by hand.

Today, when a new ArcGISMap arrives, MapItemObserver checks whether the view model's map item is a LocalMapItem. If it is, it reads the stored sync timestamp from OfflineDataManager by item id and builds an AutoSyncManager in the view model scope. The sixth argument passed to it is the tracking manager's statusFlow. That is the root of the problem: the manager reacts to location tracking state, not to the user's auto-sync preference. The other branch calls the static MapViewModel.updateLocationReady whenever the boolean source changes.

I want the sixth argument to be the auto-sync setting from the user's settings, so the switch alone decides whether the timer syncs. Keeping the tracking flow and adding the setting as an extra gate is an option, but then auto sync would still hang on tracking, which is what users don't expect. At the same time MapViewModel has moved on. The map item is now LiveData, so I read it with getValue(), and a null still falls through to null instead of building a manager. The id comes from getMapId() rather than the itemId field, the offline manager singleton is OfflineDataManager.INSTANCE, the tracking flag is supportsTracking(), and the location update becomes the instance method updateCanShowLocation(liveData). DateSaver writes the timestamp with the same getMapId() and INSTANCE, so reads and writes keep using the same key. A missing timestamp still yields a null last-sync date, not the epoch.

A Robolectric test should pin this down. It builds a SettingsRepository on cleared preferences, connects a network, and turns the auto-sync switch on. It then checks that the manager syncs on each 15-minute tick, that each sync first clears the last recorded failure, and that it does not sync while the switch is off.